The snap-position helper is imported from a top-level `extensions` package and called as a free function taking the snap helper and the RecyclerView. It should live under the app's own package and read naturally as an extension on the snap helper, matching how other extensions are organised.

Today SnapScrollListener imports getSnapPosition from the bare `extensions` package and calls it as a plain function, passing the SnapHelper and the RecyclerView. That stands apart from the `nl.zallebex.android.app...` package the listener lives in. It also hides the fact that the computation really belongs to the snap helper. I am moving the helper under `app.extensions` and turning it into an extension function on SnapHelper that takes the RecyclerView. The call site then becomes `snapHelper.getSnapPosition(view)`.

Nothing else in dispatchSnapPosition changes. It still compares against lastPosition, which starts at -1, notifies the listener only when the position differs, and then stores the new value, so behaviour stays the same. Other callers of the old free function probably exist and need updating to the new import and call form. The old definition has to go, or be changed in the same way. A test should check that the extension returns the same snapped position as before for a given layout, including the case with no snap view.